The login popup class works, but it is hard to read and maintain. Local variables have vague or misleading names, such as `str`, `parm`, `se`, a capitalised `LoginType`, and a `uid` that is really a count of saved accounts. The `iv_back` view is looked up and never used. The login callbacks and the wrong-credentials message compare against bare numbers instead of the named values the project already has. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same saved preferences, the same login requests and the same error handling.

The click handler for the login button reads the saved login type for the typed account into `str` and defaults it to "1". It then builds an encoded request into `parm` by picking "sinalogin", "qqlogin", "wxlogin" or "login", and passes that to `MarketAPI.checkLogin`. After a successful login, the handler stores the same kind of login type in a local called `LoginType`. It also uses an int called `uid` to pick the `username_N` and `password_N` keys and to set the stored user count with `uid * 1 + 1`. None of these names says what the value holds. `uid` is the worst. It is set to `accounts.size()`, so it is the number of accounts already saved, and it works as the next free slot. It is not a user id at all.

I'll give these values names that match what they are. `loginType` works in both places where the login type is read, since the two locals live in separate methods and don't clash. `loginInfo` fits the encoded request payload. `accountCount` fits the former `uid`. The constructor parameter `se` becomes `loginListener`. Writing `accountCount + 1` instead of `uid * 1 + 1` gives the same result, because multiplying by one does nothing. The `username_`/`password_` keys and the value passed to `setUserNums` therefore stay identical.

The magic numbers matter more than the names. `onSuccess` and `onError` both test `method == 3`, and the failure branch sends a message with `what = -1`. I'll compare against `MarketAPI.ACTION_CHECK_LOGIN` and send `ErrorPwdOrName`. Before relying on this, I need to confirm two things. First, that `ACTION_CHECK_LOGIN` really equals 3, which is the id `checkLogin` reports back. Second, that `ErrorPwdOrName` has the value the handler's switch already treats as the wrong-username-or-password case, probably -1. If either value differs, the swap would quietly change which callbacks are handled or which message is shown. So the constants must match the old literals exactly, not just be close in meaning.

The `iv_back` ImageView in the view-binding block is fetched with `findViewById` and never referenced again, so I'll drop that line. It only does a lookup, so removing it changes nothing. I'll leave the layout alone, since other screens may still use the same id.

I'm deliberately not going further. Other things could be tidied, such as `exist != true`, `isLoginIng == false`, the repeated `etAccount.getText().toString()` calls, or folding the four nearly identical `getJsonInfo` calls into one that picks the action string. I'll leave those for a separate change so this one stays a pure rename-and-constant pass that is easy to review. The field `mLoginS` keeps its name, because other parts of the class use it. No other file needs to change, since the constructor's signature types and order stay the same and only the parameter's name changes.

A test should check that nothing moved. Logging in with a new account should write `username_N` and `password_N` at index equal to the prior account count, and set the user count to that count plus one. An account that is already saved should not be added again. Each stored login type should still produce the same action string in the request, with "1" used when none is saved. A `checkLogin` success should still be handled, and a failure should still show the wrong-credentials message. A callback with any other method id should still be ignored.